When the test console replays calls, a plug-in that asks the user for something (a permission, or a screen opened for a result) while a call is still running never gets an answer. Today the console only answers after the call returns, so such a call stalls until its wait ends. The user's answers should come during the wait, so these calls can finish.

In PluginHost, waiting means idling the main looper directly. That happens in `call` while the JavaBridge thread is alive, between joins, and in `waitFor` while polling for results. The console's permission-granting and result-screen loops run only after `host.call` returns. A plug-in that blocks on the user's answer inside `execute`, or asks from its own thread, is therefore never answered in time. I want the host to run a caller-supplied hook at each step of a wait, on the UI thread, after the looper drains. A public `Runnable user` field and one `idle()` method do this, and the three direct idle calls route through it. This keeps the host free of any policy about how to answer; the console decides that. When `user` is null, `idle()` only drains the looper as before.

The console then sets `host.user` to its answering routine. It also keeps polling after each call until nothing has been asked for a settling period, because app threads may ask late. The hook can run many times per wait, so answering has to be idempotent: a request must not be granted twice. A test should show a call that asks for a permission mid-execute completing with a result.